When the player lifecycle observer gets an event for a planned-route view model, it starts its coroutine with a task lambda from the old tasks package. That lambda probably no longer fits. Planned-route lifecycle events should go through the multi-task suspend lambda from the app.filter package, so they are handled the same way as elsewhere.

In PlayerLifecycleObserver, case 2 casts the target to PlannedRouteViewModel. It then calls CoroutineLauncher.launch on that model's viewModelScope, passing null, null, an EventTaskLambda built from the event, the view model, null and the tag 11, and finally the flag 3. The request is to use MultiTaskSuspendLambda from app.filter in place of tasks.EventTaskLambda. Probably that class already handles the planned-route event under the same constructor shape and tag 11. I need to confirm that tag 11 in MultiTaskSuspendLambda runs the planned-route handling and not some other branch. A mismatched tag would fail quietly at runtime, not at compile time.

The fix is small. I swap the import and the constructor, and keep the scope, the nulls and the flag 3 as they are. Cases 3 and the other branches stay untouched. After the swap I should check whether EventTaskLambda still has other users. A test should send a lifecycle event for a PlannedRouteViewModel target and assert that the matching view-model handler runs in its scope.